The interstitial load callbacks name their loaded-ad parameter inconsistently: `o`, `obj`, `object`, `o1`, `rewardedAd`, `onAdLoaded`. Some names are meaningless and some are misleading. I want the loaded ad to carry one clear, uniform name in every callback, so the ad-handling code is easier to read and compare across screens.

In this file, two `InterstitialAdLoadCallback` implementations override `onAdLoaded(InterstitialAd o)` and pass `o` straight to a local `keepLoadedAd` helper. That helper takes either `ad` or `interstitialAd`. The single-letter name says nothing. Elsewhere in the project the same parameter is called `obj`, `object`, `o1` or `rewardedAd`, and one `keepLoadedAd` parameter is even named `onAdLoaded`, which repeats the method name and reads as a callback. I'm settling on `ad` everywhere. It is short and accurate, and several helpers already use it. Behaviour doesn't change, because only a parameter name changes.

Other activities need the same rename. Where `onAdLoaded` casts an already-typed `InterstitialAd` into a local, I can drop the redundant local and pass `ad` directly. I'll leave the redundant casts inside `onLoaded((InterstitialAd) ad)` calls alone so the scope stays narrow. There is nothing new to test. A build that compiles, plus interstitials still loading and being stored, is enough.